The detail-recipe item binding, like several sibling binding classes, refers to data binding and AppCompat types and methods by short, unclear names (`d`, `ViewDataBinding.j`, `a_2.d`, `adapters.d.h`). These do not match the public library API, so the class does not line up with the framework it extends. It also lacks the generic variable-setting entry point that binding classes are expected to provide. The class should build against the real library names and meet the full binding contract, without changing what gets displayed: the recipe image with its placeholder, and the recipe title.

Right now the class takes its binding component as `d`, declares `sIncludes` as `ViewDataBinding.j`, and loads the placeholder through `androidx.appcompat.content.res.a_2.d(...)`. It sets the title through `androidx.databinding.adapters.d.h(...)`. It is unclear what these names point to, and none of them is a name the data binding or AppCompat libraries publish. The class otherwise does ordinary work. It registers `cv_spice_recipe` at index 3 in `sViewsWithIds` and maps four views. It passes the card, image and title into the superclass constructor, and in `executeBindings` it loads the recipe image with CENTER_CROP, using the same placeholder drawable for both drawable slots and a trailing null. Then it sets the title text.

I need to put the real API names in place of the unclear ones. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. The drawable lookup is `AppCompatResources.getDrawable(context, id)` and the text setter is `TextViewBindingAdapter.setText(view, text)`. The sibling binding classes (the gift-set list item, the spice item, the shopping-list fragment) use the same unclear names and need the same renaming, so I will do them together and keep them consistent. The cleaner option would be to delete these files and let the build generate them, but these classes carry their own comments and hand-kept structure. Renaming in place keeps every argument, index and count exactly as it is, which is the smallest change that cannot shift behaviour.

The class also has no `setVariable` override. The base class probably declares it abstract, and the gift-set item and shopping-list fragment show the expected shape: match a `BR` id, call the typed setter, otherwise report false. This class maps no `BR` id to a setter, so its override reports false for any id. That means any code binding this layout has to use the typed setter rather than the generic path, and I should check the adapters that use this item to confirm they do. I also need to import `androidx.annotation.Nullable` for the parameter annotation.

Some edge cases need care. `getDrawable` is declared as possibly returning null, and `loadImage` receives that value the same way it received the old lookup's result, so null handling stays with the binding adapter. The title can be null when the recipe is, and `TextViewBindingAdapter.setText` should cope with that much as `TextView.setText` does. I am keeping the duplicated placeholder argument for the two drawable slots, since the comment in `executeBindings` describes it as deliberate.

For tests, I want an instrumented check that inflates the item layout through this class with a real `DataBindingComponent` (or null). It should assert that the binding exposes the card, image and title views, that after setting a recipe and executing pending bindings the title view shows the recipe's title, and that the image view receives a drawable. A small unit check should pin `setVariable` to false for an arbitrary id, so the generic path's current behaviour is recorded and any later change to it is made on purpose.